The driver/fleet identity and a few related event and request codes are passed around as bare integers (1, 2, 1001, 1002, tab index 0 or 4). That makes the code hard to read and easy to get wrong when comparing or posting. Replace these magic numbers with shared named values, keeping behaviour unchanged, so every module agrees on what each number means.

In the my-center header provider, the check that picks the "switch to driver" label and the team avatar compares AppUtils.getUserIdentity() with the literal 2, and a comment has to say that 2 means fleet. switchUserIdentity posts the literal 2 through LiveEventManager, which only signals the switch and does not change the identity. The same 2 shows up in MyCenterFragment's menu button, in MainActivity's identity `when`, in HomePresenter's scan guard and in the QR code service. A reader has to know that these two 2s mean different things: an identity in one place, an event code in the other. That is a real chance to mix them up.

I'll compare against UserIdentityState.FLEET and post LiveEventManager.IDENTITY. I'm using named values rather than an enum class so the stored integers and current comparisons keep working with no migration. Before I rely on it, I still need to check that IDENTITY and the identity values keep the old numbers (2, and 1 for driver). Otherwise the observers of the event and the persisted identity would stop matching. A test should check that the fleet identity still shows the switch-to-driver label and the team avatar, and that tapping still fires the same event the observers expect.